The question-refresh screen has accumulated noisy code that makes it harder to read and review. There are boolean checks written as comparisons to true, an error-status check that tests "NOT_EXIST" twice, credits converted to text and parsed back into an int, a fully qualified Message type in the handler signature, a stray semicolon inside the handler's anonymous class, and a toString() on a value that is already a String. I want this tidied, along with the same patterns in the related screens, without changing what the screen does. A reader should be able to see the real logic at a glance.

Today the screen's button handler checks `ntfy == true`. That is just `ntfy`. The status check after the activity-task response tests "SYS_ERROR", "NO_PERMISSION", "UNSUPPORTED", "NOT_EXIST" and then "NOT_EXIST" again. The repeat adds nothing, so removing it leaves the set of statuses that post message 6 and call finish() exactly as before. The same duplicate exists in the fragment's status check, and I'll drop it there too.

The credits assignment builds a string from `getCredits()` and passes it to `Integer.parseInt`. The comment says a non-integer value would throw and be swallowed by the catch. But the value can be assigned straight to `App.credits`, so `getCredits()` probably already returns an int. If so, that round trip can never fail and only hides the real type. Assigning it directly is clearer than wrapping it in another check. I'll apply the same change in the other screens that copy this pattern. The `credis` string built from the credits stays as it is.

For the handler, I'll write the parameter type as plain `Message`. That needs `android.os.Message` to be imported in this file, and I still need to check that, or add the import, so it compiles. The lone `;` after handleMessage inside the anonymous Handler is an empty member and can go. In the commit-complete callback, `response.body().string().toString()` calls toString() on a String. Dropping it changes nothing, and the body is still consumed once, for logging only.

None of this should change behaviour, so there is no new logic to test. A check should confirm that each of the four error statuses still posts message 6 and closes the screen, that "OK" still fills `App.credits` with the server's credit value, and that the button still recommits while `ntfy` is true. A build confirms the `Message` import resolves. I'll leave the timing issues described in the comments alone. This is a readability pass, not a fix to those flows.